The shared toast helper exposes two methods named only `a` and `b`. One takes a message string and the other takes a string resource id. At call sites across the app, including account binding, settings, about, login retrieval and the time-moment screens, nothing in the names says what either method does or which one fits which argument. That makes the code hard to read and easy to get wrong. I want one descriptive call that shows a toast from either a plain string or a resource id, used everywhere. Every message a user sees today should look and behave exactly as it does now.

Right now every place that shows a toast calls `ToastUtils.a(context, String)` for literal or computed text, or `ToastUtils.b(context, int)` for a resource id. In this activity, the WeChat-not-installed check uses `a`, as do the network failure in `authorizePlatform`, the bind success and failure messages, and the parsed `errorDO.message`. The unbind results for phone, Sina, QQ and WeChat all use `b` with `R.string.unbind_success` or `R.string.unbind_fail`. The behaviour is fine. The problem is that the names say nothing, so a reader has to open the helper to learn that `a` means text and `b` means resource.

I plan to replace both with a single overloaded `show`: one version takes a `String` and one takes an `int` resource id. I could use two distinct descriptive names, such as one for text and one for resources. But the call sites already split cleanly by argument type, and Java overload resolution picks the right version without the caller thinking about it. One name also means nobody has to remember which variant to reach for. The new overloads need to keep whatever duration and context handling `a` and `b` have today, so the rename does not change what the user sees.

I need to be careful with overload resolution at a few spots. `R.string.*` constants are `int`, so they go to the resource version. In the time-moment activity, calls pass `getString(R.string.delete_success)`, which is a `String`, so they stay on the text path exactly as they do with `a` today. `errorDO.message` and `edo.message` are typed `String` fields. Even when one is null at runtime, the compiler still chooses the `String` overload, and nothing ambiguous arises. The null case reaches the helper just as it does today. In this activity, a null `errorDO` from `JSON.parseObject` still throws inside the try and falls back to the "绑定异常" toast. I am not changing any of that.

This is a rename across many files: this activity, `CommonSettingActivity`, `MemorySettingActivity`, `AboutActivity`, `RetrieveAccountNickActivity`, `TimeMomentActivity`, and probably more that call the helper. I still need to decide whether to keep `a` and `b` as deprecated forwarders for a transition or delete them outright. Deleting them makes the compiler flag any missed caller, which I prefer if everything can move at once. `NetWorkStatusUtil.r` and `.a` have equally unclear names, but renaming them is a separate piece of work. I am leaving them alone here so this change stays a pure toast rename.

Nothing else in these handlers should move. The branch structure stays the same: `needReauthorize` resets on third-party unbind, `PhoneProgressDialog.dismiss2`, `refreshBindings`, and the `bindController.clear*Binding` calls. The same goes for the logic around them in the other activities. Only the method name at each toast call changes.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test of the helper should confirm two things: the resource-id overload shows the text that the id resolves to, and the string overload shows its argument unchanged. A quick manual pass through a few flows would confirm the same messages appear as before, for example unbinding an account, a failed bind with and without an error body, and the no-network path in the about screen.